The forex rates list no longer fits with the row composable it renders: the row's last-row flag has been renamed to isLast. The item content should also follow the same invocation shape as the UITF NAVPU list content, so both inquiry screens render rows the same way.

Today InquiryItemContentLambda implements a @Composable LazyItemScope.(Int) -> Unit and passes isLastRow to ForexRateRow. That named argument probably no longer matches ForexRateRow once its parameter becomes isLast, so the call has to use the new name. The UITF counterpart, LazyItemContent, is written as a plain four-argument function taking scope, index, composer and change flags, and wraps its body in runComposable. I want the forex content to have exactly that shape instead of keeping the typed composable lambda type, so the two classes read alike. The lazy list that builds these items probably needs a look to confirm it still accepts this form.

The index arrives untyped, so I cast p2 to Int before indexing items, and I cast changed to Int for runComposable. The last-row comparison keeps using uiModel.itemList.size - 1, unchanged. A test should render a short list and check that the row at that index gets isLast set and the other rows do not.